The badge QR endpoint in ApiService declares its return type with an unclear single-letter RxJava type, `j`. This hides that the call emits one response, and it may not match the library's public API. The method should expose RxJava 3's real single-response type, so callers read and subscribe to it correctly.

Right now sendBadgeQRData is a Retrofit @POST that takes the badging and appTurbo query strings and returns j<BadgeResponse>. The import for that is io.reactivex.rxjava3.core.j. The interface comment says this method returns an Rx type instead of suspending, so callers subscribe to it. A network call like this gives back exactly one response or one error, and Single is RxJava 3's public type for that. I'm switching both the import and the return type to Single<BadgeResponse>. The endpoint and parameters stay as they are. Related code such as GcmIntentService is also being moved to the real Firebase names: RemoteMessage, onMessageReceived and onNewToken.

I'm keeping an Rx type here rather than turning the method into a suspend function. That fits the documented contract and means subscribers don't need to be rewritten beyond the type name. Call sites probably still need a look to confirm they subscribe the way a Single expects. The Retrofit setup probably needs checking too, to make sure an RxJava 3 call adapter is registered, or Single won't be adapted. A test should pin down that sendBadgeQRData emits exactly one BadgeResponse on success and signals an error on failure.